The material circle «素材» test that checks commenting on a column's material also goes on to delete the shop's own comment. It taps the comment, chooses «删除», confirms in a dialog, and waits for «删除成功». Deletion is not one of the jobs this test should cover. The test should stop once the new comment is stored and appears under the material. The class description and the test's name should say only that a material is liked, commented and collected, so they match what the test checks.

Today `aColumnsMaterialIsCommentedInTheListAndTheCommentDeleted` does several things in turn. It certifies a shop and comments on «春季防蜱虫指南». It checks that the stored comment carries the shop's `user_shop_id`, that the input is cleared, and that «出门回来记得检查耳后» shows in the list. Then it keeps going. It dismisses the box, finds `rv_item_cof_comment` in the material's row and clicks the single comment. It picks «删除» from the dialog and asserts the exact confirmation wording with the truncated quote. It presses the `MaterialDialog` positive button, waits for the toast, and checks that `fodder_comments` is empty for the material and that the list no longer shows the text. The class Javadoc also says "(and the comment deleted)".

I want this test to pin down only the commenting job. That means the comment is posted with the right shop, the input is emptied, and the comment is read back under the material. So I cut everything after that last `idleUntil`. I rename the method to `aColumnsMaterialIsCommentedInTheList` and drop the deletion phrase from the class comment. I am not rewriting the deletion steps into some looser form, because that would still test a job this class is not about. If deletion needs coverage, it probably belongs in a test of its own.

Afterwards I need to check whether `ShadowToast`, `latestDialog`, `dialogTexts`, `row`, `listRow` or `assertTrue` are still used elsewhere in the class. Anything left unused should go so the test file stays clean. The other assertions in the test stay exactly as they are, so commenting is pinned down as tightly as before.